The tests start Main with a bare intent. That is not how a user opens the app. If the manifest's launcher entry pointed somewhere else, or the launch intent mattered to Main, no test would notice. Tests should open Main the way the launcher does.

Right now SettingsTabTest's openSettings, and the same setup in the other tab tests, builds Main with Robolectric.buildActivity(Main.class) and no intent. That skips the manifest's launcher entry. A broken launcher declaration would still pass, and any behaviour tied to the launch intent's action or category goes untested. I'd rather not copy intent construction into every test. One shared helper in Robo can ask the package manager for the launch intent for the package. It asserts that the intent targets Main and returns the ActivityController. Returning the controller, not the activity, keeps setup(), pause() and the lifecycle steps that some tests already drive.

With that in place, openSettings calls Robo.launcher().setup().get() and drops the now unused Robolectric import. The other test classes change the same way. The assertion on the component class name pins the manifest wiring. If no launcher activity resolves, the lookup probably yields null, so that case probably still needs a look.